The utility classes in the chisha app are poorly organised. Screen metrics, toasts, soft input and fonts all sit in a catch-all `CommonUtils`, and image display is split between `ImageLoader` and `ImageLoader2`. Callers such as the splash dialog should use the consolidated utility classes so that one image helper serves every screen and the helpers have consistent names.

Right now `SplashDialog` imports `CommonUtils` only to read `getDisplayMetrics((Activity)context)`, using `widthPixels` and `heightPixels` to size the window to the full display. It loads the banner through `ImageLoader.displayImage`. The same pair of imports appears in `CardListFragment`, `AddDishInfoActivity` and `SearchRepoActivity`. `RepoImageAdapter` uses a second loader, `ImageLoader2`. With two loaders, screens can behave differently for no reason, and the `CommonUtils` name says nothing about what the class does. The utilities are being reorganised into `ToastUtils` and `ImageUtils`, and each call site has to follow. For this dialog the job is to repoint the two imports and the three call sites. The behaviour should stay as it is, including the `(Activity)` cast that throws if the context is not an Activity.

The alternative is to keep the old classes as thin delegates. I'd rather move every caller now than leave duplicate entry points in place. Callers in other files may still reference the old names and need a search. A compile of the whole app is the main check. I should also confirm that `ImageUtils.displayImage` takes the same (url, ImageView) arguments and that the `getDisplayMetrics` signature is unchanged.